The edit-buddy screen builds its whole UI in code: a padded white vertical column with a name field and a "Save" text. Because of that, its look can't be adjusted, themed or previewed the way the app's other screens are. The screen should be defined in a layout resource instead, while keeping its behaviour. It should still show the buddy's current name, save the trimmed text on tap, and cover the screen beneath it so that screen gets no taps.

Right now `onCreateView` in `EditBuddyFragment` creates a `LinearLayout` by hand. It sets vertical orientation, 16dp padding via `AppUtils.dpToPx`, a white background and `isClickable = true`, so the fragment underneath gets no taps. It then adds an `EditText` prefilled with `buddyData.name` and a "Save" `TextView` with top padding, whose click calls `save` with the trimmed text. That hard-coded English string, the colour and the spacing all live in Kotlin, which is why the screen is hard to style. I'll inflate a layout, `R.layout.frag_edit_buddy`, passing `container` with attachToRoot false, and look up `edtName` and `txtSave` by id. The prefill and the click wiring stay the same.

The fragment's Kotlin file will no longer use `Color`, `LinearLayout` or `TextView`, and it needs `com.bellezo.app.R`. The layout XML itself still has to be written. Its root must carry the white background, the padding and `clickable="true"`, or taps will leak through to the screen below. I keep a comment saying so. The Save label should probably come from a string resource. A test should check three things: the field shows the buddy's name, tapping Save passes the trimmed text to `save`, and taps on the blank area don't reach the screen underneath.